When the filter screen's view is torn down and rebuilt while the fragment stays alive, for example when the user returns to it from the back stack, the screen comes back broken. The subject and search lists can end up with no layout manager or adapter, so they show nothing. Search query subscriptions from earlier views keep running alongside the new one. Separately, after a failed page load, scrolling never asks for more data again. The screen should work fully after view recreation, and a failed page load should not stop later paging.

Right now the search subscription is added to `compositeDisposable` in `setupSearchListener` and is only disposed in `onDestroy`. `onDestroyView` already unregisters from `EventBus`, because that registration happens on each view creation, but the Rx subscription is not handled the same way. Every time the view is recreated, a new subscription on the new `exam_sv` is added, and the old one stays alive on the dead view. I will clear the disposable in `onDestroyView`, before `super`. I want `clear()` and not `dispose()`, because the same `CompositeDisposable` instance must accept new subscriptions on the next view. The doc comment and the note in `setupSearchListener` need to say the subscription lives with the view.

The lists break for a related reason. `setupSubjectsList` and `setupSearchList` guard their setup with `::linearLayoutManager.isInitialized` and `::adapter.isInitialized`, and do the same for the search fields. Those lateinit fields belong to the fragment, so after the first view they stay initialized forever. A freshly inflated `subjects_rv` or `search_rv` then never gets a layout manager or adapter. Resetting the fields is not possible with lateinit, and making them nullable would ripple into every use. The simpler guard is to ask the RecyclerView itself: if `layoutManager` or `adapter` is null, this is a new view and setup must run. Pages that arrive later on the same view still reuse what is attached. The fields get reassigned on each new view, so `loadMoreSubjects` probably ends up checking `ListUtils.isLastItemVisible` against the current `linearLayoutManager` and not a stale one. It is worth confirming that nothing else holds the old adapter.

Paging has its own bug. `loadMoreSubjects` sets `isPrevPageRequested` and only a Success in `showSubjects` clears it. `showSubjectsError` and `showSearchError` are empty, so a single error leaves the flag stuck and blocks every later request. I will reset `isPrevPageRequested` in `showSubjectsError` and `isNextPageRequested` in `showSearchError`, and update the comment on the flag. I still need to check that `isNextPageRequested` really is the search paging flag and is set the same way.

For edge cases: a result can arrive between `onDestroyView` and the next view creation. I should check that the observers are tied to the view lifecycle, so setup never touches a null synthetic view. Clearing the disposable also cancels any debounced query that has not fired yet, and that is fine for a view that is going away.

Tests should recreate the view, for example by navigating away and back. They should assert that both RecyclerViews have an adapter and layout manager, and that typing a query reaches the view model once, not once per earlier view. Another test should send an error and then scroll to the end, and check that `retryLoadSubjects` is called again. The same check applies to search paging.